The URL action handler, like several neighbouring classes, is cluttered with redundant syntax that makes the code harder to read and review. Calls pass an explicit empty argument array to a varargs string lookup. Null arguments carry casts that only exist to name a type. That type's import serves no other purpose. The same noise shows up elsewhere as needless casts, extra parentheses and throwaway local variables. I want these spots tidied so the code says what it means, with no change at all in what the app does, which messages it shows, or what it syncs.

UrlActionHandler calls ResourceUtils.getString(StringTable.get(""), new Object[0]) wherever it shows a toast-style message through BaseDatabaseHelper.getInstance().showMessage. That covers the close path, the two retry branches in the switch, and the clipboard copy. The explicit empty Object array is probably how a varargs call looks when spelled out by hand. If getString is declared with a trailing Object... parameter, calling it with just the key passes the same empty array. The lookup result and the message level of 1 or 0 stay as they are. Before I simplify these calls I still need to check getString's signature and confirm it has no overload that a single-argument call could bind to instead.

The sync calls in the positive-button listener and in sendBroadcastAndClose are written as sync((SyncCallback) null). A cast on null only matters if sync has more than one overload that could take null. I still need to check BaseDatabaseHelper for overloads of sync. If there is only the one, sync(null) resolves to the same method, and the SyncCallback import in this file becomes unused, so it can go too. If another overload exists, the cast has to stay, because dropping it would give an ambiguity error or, worse, pick a different method.

The same cleanup runs through the sibling classes. WebViewWithProgress turns the animated value from a string round trip into a direct (int) cast, inlines single-use url locals, drops extra parentheses around log messages, and loops directly over ERROR_TITLES. UserDatabaseHelper loses an unchecked ArrayList cast on the fromJson result and some redundant parentheses. The (int) cast is only a pure refactor if the animator yields an Integer. It probably does, given how progressView.setProgress consumes it, but I'll check how progressAnimator is built. The fromJson change also depends on that method's generic return type.

There is no new behaviour to test. The real check is that everything compiles without ambiguity warnings. A light regression pass should confirm that the close, retry and copy paths still show the same messages at the same levels, and that sync still fires before the broadcast in both places.